A number of presenters, adapters and mappers cast values to types they already have. Examples are the String arguments pulled from posted events, the view returned by a presenter's `getView()`, views fetched from a view holder, and image URLs read from lists. These casts do nothing and make the event-handling code harder to read. They also trigger "redundant cast" warnings that bury real ones. I want these needless casts gone across the project. Behaviour must stay exactly the same, and every cast that still does real work must stay.

The event handler in `CashListFragmentPresenter` switches on a tag string and reads its payload from the event. For several tags, including `TAG_GET_SCAN_CODE`, `TAG_GET_SCAN_CODE_TO_COUPON`, `TAG_GET_SCAN_CODE_TO_GIFT_CARD`, `TAG_TV_CASH` and the three `*_TO_FAST` discount tags, it takes `event.args[0]` and casts it with `(String)` before passing it on. In `TAG_SCAN_CODE_ADD_SKU` it also casts `getView()` to `CashListFragmentContract.View` before calling `doAddShopSkuFilter`. The presenter extends `BaseRxPresenter` and is parameterised with the contract's view type. So `getView()` probably already returns `CashListFragmentContract.View`, and other handlers in the same method call `getView().updateCashShouldPayTv` with no cast at all.

For `event.args`, I expect it is a generic array whose element type comes from the event's type argument. Elsewhere, events are posted as `new NoticeEvent<>(tag, new String[]{...})`, which suggests these events carry String args, so `args[0]` already has type String. I still need to confirm this in the `NoticeEvent` declaration and at the receiving method's parameter type. If `args` turned out to be `Object[]`, removing the cast would stop the code compiling, and the cast would have to stay. Because the compiler would catch that, it is a safe thing to check rather than guess.

I will keep the `event.events[...]` casts, such as `(List<ShopSku>)`, `(String) event.events[1]`, `(CashBottomBarType)` and `(CashMarketDiscounts)`. That field looks like an untyped payload, so those casts do real work. The goal is to remove only the casts the type system already makes redundant. I am not trying to change how events carry data. Retyping `events` or adding typed accessors would be a larger redesign with behaviour risk, and that is not what this task is for. Suppressing the warning instead would leave the clutter in place.

The same cleanup applies beyond this presenter. `VipTimeCardFragmentPresenter` casts `getView()` to its contract view. `VipTimeCardAdapter` wraps `holder.getView(...)` in `(View)`, which is probably unnecessary because the holder's `getView` seems to be generic and infers the type. The `RecyclerView.LayoutParams` cast on `getLayoutParams()` must stay, because that one narrows the type. `CashListMapper` casts `getImages().first()` to String, and `InventorySearchGoodsAdapter` does the same with `getImgs().get(0)`. Those collections are probably already typed as String. Removing any of these casts does not change runtime behaviour. Where a generic value is erased, the compiler still inserts the needed checkcast at the point of use, so a wrong element type would fail the same way as before.

The main check is that the project compiles cleanly with no new unchecked or ambiguity errors. Overload resolution matters here. For example, `setMinDiscount`, `initCashMarketGiftCard` and `GeneralUtils.getFilterTextZero` could have overloads that a cast was steering toward. Once the arguments are typed String, they should resolve to the same overloads. For tests, I would post a `TAG_TV_CASH` event with a price string and confirm that `updateCashShouldPayTv` receives the formatted value. I would also post a `TAG_SCAN_CODE_ADD_SKU` event and confirm that `doAddShopSkuFilter` is still called with the list and key. Together these pin down that the cast-free paths behave exactly as before.